The bridge functions that open an XMTP client (listing, finding and updating DMs, group summaries, read receipts, the message stream job, sending, creating groups and DMs, fetching feed messages, listing messages) all take a numeric argument called `clientId`. The name misleads readers: the value passed to `openClient` does not act as a stable client identifier. I want the parameter named for what it actually carries, consistently across every bridge entry point, with no change in behaviour. That way nobody mistakes it for an id they can keep or compare.

Every bridge entry point receives a Double named `clientId` and passes it straight to `openClient` to get the client. Examples are `findDmSummary`, `list`, `updateDm`, `findGroupSummary`, `loadReadReceipts`, `syncMessageJobLocked`, and extensions such as `sendMessage`, `createGroup`, `lookupInboxId` and `listMessages`. `syncMessageJobLocked` also hands it on to `MessageStreamLoop`. Judging from how `openClient` consumes it, the value is probably a generation counter for the current client session rather than an identity. Calling it `clientId` invites callers to treat it as something stable.

I'll rename it to `generation` everywhere and leave the type and call order exactly as they are. The Double probably comes from the JS side of the module, and changing the type or wrapping it would touch the bridge contract. That is more than this needs. A pure rename keeps the scope small. The one thing I'll keep unchanged in each function is the ordering. In `sendMessage` the text-length check still runs before `openClient`. In `listMessages` the `beforeNs` validation still runs before it. In `fetchFeedMessages` the `openClient` call stays inside the try block.

Other places need attention as well. `MessageStreamLoop`'s constructor parameter probably carries the same misleading name, so I should look at it and rename it to match. Any Kotlin caller using a named argument `clientId =` would stop compiling, so I'll search for named-argument uses. Comments or docs that mention the value as a client id should follow too. No behaviour changes, so the existing tests should pass as they are. A test worth having checks that each entry point still reaches `openClient` with the value it was given, and that the stream job started by `syncMessageJobLocked` carries the same value it was called with.